The Splunk event sender's trigger collection is built from helpers whose names say nothing about what they do, so nobody can tell from reading it whether stored events go out at startup or how a failure is handled. It should be rewritten so that stored events are sent right away without waiting for a first signal, bursts of triggers collapse into one send, and a failure is logged and ends the collection.

Today `collectTriggerErrors` conflates `pendingEvents` and then passes it through `q_2` twice, once with a `StartupCoroutine(this, null, 9)` and once with a `SendTriggerErrorHandler(3, null)`. It then collects with `l(this, 2)`. From the call shape, the first wrapper probably emits at start, the second probably handles errors, and the collector probably calls `sendEvents`. None of that can be read from the code. `StartupCoroutine` is also being reworked elsewhere, and its callers elsewhere now pass fewer arguments, so this three-argument use probably has to go as well. I'll use the standard kotlinx operators: `conflate`, then `onStart { emit(Unit) }`, then `catch`, which logs through `MiscUtils.logByLevel(2, …)` when `DebugSettings.isLogEnabled` is set, and finally `collect { sendEvents() }`. The behaviour then shows in the code itself, and the unclear imports can be dropped.

One edge case needs care. `catch` only intercepts exceptions thrown upstream. An exception thrown by `sendEvents` inside `collect` still propagates, so whether that matches the old handler needs a look. Tests should pin down three things. One send happens with no trigger at all. A burst that arrives while a send is busy produces a single extra send. An upstream failure is logged and completes the collection instead of crashing.